In Settings, "Other apps" lists the app's row, and tapping it opens a details panel for that app. The current test only taps Download and checks that the store page opens, so it says nothing about how the panel looks. The panel should show, from top to bottom, the app's picture on a background, its name ("Namaj Time") and a non-blank description, then Cancel and Download side by side on one row. The test should hold that layout so a broken or collapsed panel is caught.

Today otherAppsOpens opens Settings and goes to "Other apps". It checks that the first row's icon, ivMoreAppsIcon, is shown with a real size, then taps "Namaj Time". After that it goes straight to buttonDownload on the latest dialog and checks that the store intent is ACTION_VIEW on market://details?id=com.melvolio.namajtime. Nothing checks the panel itself. If the picture, the name or the description came out empty, or the buttons were hidden or sized to zero, the test would still pass as long as the Download click still fired.

I want the test to describe the panel as a user sees it. I look up img, tvChangeTranslator, tvReadMe, buttonCancel and buttonDownload on the dialog and require each to be shown with width and height above zero. Then I compare vertical positions from getLocationInWindow, so the check holds whatever the margins are. The picture's bottom must be at or above the name's top, the name's bottom at or above the text's top, and the text's bottom at or above Cancel's top. Cancel and Download must share a top, and Cancel's right edge must be no further right than Download's left.

I also check the content. The name must read "Namaj Time" and the text must not be blank. The picture's parent must have a background, because the picture is meant to sit on a frame. The odd id tvChangeTranslator for the name is probably a reused layout, so I leave the names alone. The test still ends by tapping Download and checking the store intent, and that part stays the same. TextView needs importing.